When claiming the invite reward fails and the user is asked to bind a phone number or an Alipay account, the claim is retried even if the binding failed or was cancelled. It should retry only after a successful binding, so that it does not send a request bound to fail again.

Today `inviteRewardFail` hands the code and message to `oneKeyView.judgeTypeVertify`. That picks the step the user has to complete. Both the `BindPhoneCallback` and the `BindAlipayCallback` then call `mInviteRewardPresenter.inviteReward()` unconditionally and ignore the `isSuccess` flag they receive. A cancelled or failed binding therefore fires a fresh reward request. It will probably hit the same error and reopen the same prompt. I'll guard each retry with `isSuccess`. I'm not moving that check into `judgeTypeVertify`, because other callers may rely on being told about failures. The comment above the method also needs to describe the new behaviour.

The CPL start observer has the same pattern around `cplStart`, so it gets the same guard next to its existing `mData` null check. I still need to look at whether the `VerifyResultListener` callback here has a similar unconditional retry. A test should check that `inviteReward` runs exactly once after a successful phone or Alipay bind, and not at all when either reports false.